Checking the location permission freezes the app. The calling thread is held until the user answers the permission prompt, which can leave the UI unresponsive. The check should not block. Callers should get the grant result once the user answers, and the denial toast should still appear.

Right now checkLocationPermission builds an RxPermissions requester, calls request for ACCESS_COARSE_LOCATION, and uses blockingFirst to wait for the answer. It then shows the denial toast and returns the Boolean. When this runs on the main thread, which is likely from a FragmentActivity, the thread waits on a prompt that needs that same thread to show and respond, so it blocks. The clean fix is to subscribe instead of blocking. The function will take a CompositeDisposable and an action callback, and it will return nothing. Inside the subscription I keep the toast on denial, which still uses the permissions_take_photo_denied string, then call action with the result. I add the disposable to the caller's CompositeDisposable so it is cleared with the caller's lifecycle.

The signature changes from returning Boolean, so every caller has to change. Each one needs to pass its own CompositeDisposable and move the code that depended on the return value into the lambda. I still need to find those callers. checkStoragePermission probably has the same blocking pattern, but I leave it alone here. A test should check that action gets true when the permission is granted, and gets false with the toast shown when it is denied. It should also check that the call returns right away without waiting for an answer.